Playing an episode for the open profile is missing from the build, so the main sources cannot start playback with the profile. Bring that action into the build, along with opening a room and opening an item's title, and leave the other kinds out. Playing an episode should also not put a second copy of the title on the back stack when the title is already on screen.

Kind 1 of PlayerState2 casts the receiver to ProfileState2 and takes the PlayerLauncher from launcherRef. It records Title2 for the title's type and id, then starts PlayerActivity with the name, season, episode number and seasons, adding the profile id as an extra. I am moving this branch unchanged into a built file in the same package. This file keeps kinds 0, 2 and 3 and gets a header comment saying that kind 1 now lives elsewhere. The imports for PlayerLauncher and PlayerActivity go with it. RoomItemAction is split the same way: kinds 0 and 1 go into the build and kind 2 stays out.

The duplicate entry comes from the store: record simply calls open, which always pushes. Kind 1 records the title whose episode it plays, and that title is probably the route already shown. So record should push only when current() differs from the route, and the class doc should say so. I change record rather than dropping the call in kind 1, because other callers still want it to navigate. That guard depends on route equality, so I still need to check that Title2 compares by value. Tests should show that recording the current route leaves the entries unchanged, that recording a different route pushes it, and that kind 1 records the title before starting the player with the profile extra.